The test where a Plus member opens Manage Downloads from the settings repeats setup that other tests in this class already share: binding the download service and finding the user id from the server's requests. It should reuse that shared setup and run later in the class's test order.

Right now f_aPlusMemberOpensManageDownloadsFromTheSettings registers IssueDownloadService with the shadow application by hand. It also walks server.requests() and keeps the last non-empty request.user() so it can build the PurchaseSubscription URL. The class probably already has helpers for both steps, onWifiWithTheDownloadService() and user(), and I should confirm they do the same thing. I expect onWifiWithTheDownloadService() also puts the device on Wi-Fi, which this test does not do today. That probably doesn't matter for opening Manage Downloads, but it is a small change in the environment. I also need user() to pick the same id the loop picks, the latest non-empty one, or the join would fail.

The letter prefix appears to set the run order, so renaming f_ to h_ moves the test later. I need to check that no other test uses h_ and that nothing before it relies on state this test used to create. The test should still pin down a 200 from the join POST and Manage Downloads opening after relaunch.